The application's static preferences holder is called `appCache`, and the billing service field is called `downloadManager`. Neither name matches what it holds, so anyone reading purchase or ad code is misled. These members should be renamed to say what they are, with behaviour left exactly the same.

In `ActivityTracker`, the hourly subscription re-query reads `LAST_PURCHASE_TIME` from `MyApplication.appCache.first` and takes the billing bridge from `app.downloadManager`. The first object is really the encrypted `Preferences` instance built in `onCreate`. The second is the `ServiceBridge` built with a `PurchaseListener`, so it handles billing. The names look like leftovers, and they make the pro-status and purchase logic hard to follow. I am renaming the members in `MyApplication` to `appPreferences` and `billingManager`. I am also renaming the local variables there to match.

A pure rename has no behavioural edge cases, but every reference has to move together or the build breaks. That includes `ActivityTracker`, `ProActivity`, `InterstitialAdManager` and `MainThreadTask`, where I am also renaming the opaque field `i` to `code`. Other users probably exist and still need a check. I will not touch the one-hour threshold or any other logic. A compile plus the existing flows is enough to confirm that nothing changed.